Message types are compared against bare integers (0 text, 1 voice, 2 image, and so on) across several activities, adapters and the course model. That makes the code hard to read and easy to break. Every check should refer to each message type by one shared, named meaning instead.

In this activity, two loops walk the message list, skip null WXTMessageContent entries, and return the index of the first one whose getMessageType() equals 1. From the comments elsewhere, type 1 is voice. The same literals appear in CourseModelImpl, PrerecordAdapter, LandExplainAdapter and ClassRoomActivity: 0 text, 1 voice, 2 image, 3 file, 4 video, 5 reply, 6 voice reply. I could add a private constant per class, but that scatters the meaning again. The values belong to the message-content type, so I'm putting named constants on WXTMessageContent itself and referring to them everywhere.

Behaviour must not change. Every constant has to keep its current integer, and the null check and first-match return order stay as they are. The switch statements in the other files need compile-time constants, so these must be static final ints. A test should confirm that the index search still finds the first voice message, and still skips nulls and non-voice types.